Several fields in AppConstants have names that don't match their use. The flag the connectivity receiver and splash screen keep updated is called shareEnabled but means "a network is up", and language state lives in fields named after gender. I'd like these renamed to say what they hold, so readers stop misreading the checks that depend on them.

Today AppConstants.shareEnabled is set by MyCustomHMInternetBroadcastReceiver whenever Wi-Fi or mobile data is connected, and by MyKundliSplash from AppUtils.isNetworkAvailable. ActSouthMatchmakingResultDisplay reads it to choose between a toast and a "no internet" alert. Nothing about it concerns sharing. The same kind of mismatch shows up elsewhere: selectedGender and defaultGender hold language codes, modeNone and modeSingle pick the boy or girl chart in Place, stringItems holds the result headings, and thresholdNineteen is the menu text size. I'm renaming these in place rather than adding aliases, because two names for one static would let the flag drift apart from itself.

This is a pure rename, so no values change. Every reader and writer has to move together, including comments and the tests. The NotifyTest connectivity test should still set the flag false, send a CONNECTIVITY_ACTION broadcast, and assert it becomes true. Then it should mark mobile as disconnected, broadcast again, and assert it becomes false, now under the name networkAvailable.